Date handling in the course scheduling screens is scattered across many loose static helpers on DateUtils: today, isToday, format, isBefore, isSameDay and now. Some of these sit next to an existing formatter object, so similar logic lives in two places. The weekday label for a picked start date also reformats the date into a string first and then names the weekday from that string. The wanted outcome is one consistent, grouped date API that every call site uses, with no change to what users see.

ScheduleCourseView already parses and formats through DateUtils.formatter, yet it still calls the bare DateUtils.today() to pick a default date string and DateUtils.isToday(argu.startDate) to decide whether to post event 42 after 2000 ms. I am moving these onto the formatter so that one object owns "today" and the string checks. The date picker callback formats date to "yyyy-MM-dd" once for startDate, then formats it again to pass to getWeekdayName. Passing the Date directly removes that round trip and its risk of a parse mismatch. It probably needs a Date overload of getWeekdayName, and I still need to check that one exists. The ArrangeTimeListDialog caller passes an int weekday, so the overloads must stay distinct.

The same migration runs through the other callers: HistoryCourseActivity, HistoryCourseAdapter and CourseDetailNewActivity. The old static methods can only go once every reference is moved, so I will search the project for any that remain. Tests should pin three things. The default dateStr must still equal today's "yyyy-MM-dd" string. formatter.isToday must be true only for today's date and handle an empty startDate the same way as before. The label must still read "yyyy/MM/dd (weekday)" with the same weekday as before.